The click listener that serves several screens names its local variables this$0, this$02, this$04, this$05 and this$07. These names are unclear. They do not say which activity or adapter each branch works on, and the numeric suffixes make the branches easy to mix up when reading or changing them. I want each of these locals named after what it holds, such as the appointment detail screen or the message detail adapter. Behaviour must not change, including the exact parameter-name text used in the null checks.

The onClick switch handles several unrelated screens. In mode 0 it casts obj to AppointmentDetailActivity. It offers editing only for a type 1 appointment whose startTime is more than 180000 ms past server time, and otherwise shows the no-time-left dialog. Mode 1 calls dialPhone on a ContactInfoActivity. Mode 3 toggles a reference TextView between one line and Integer.MAX_VALUE lines and keeps the adapter's expandedRefKeys in step. Mode 4 takes the activity from a TaskDetailActivity.ActionObserver to reach the clipboard. Mode 7 builds a delete-confirm dialog whose positive button goes through ClickActionListener2 with action 12. In every one of these the receiver local is called this$0 or this$0 with a digit added, so the reader has to follow each cast to learn what the variable is.

The suffixes exist because these case labels do not open their own blocks. All the locals share one scope, and a second this$0 would clash. That is why the names carry arbitrary digits, and the digits hide what each variable holds. The fix is to name each local after its type: appointmentDetailActivity, contactInfoActivity, messageDetailAdapter, taskDetailActivity and timelineDetailActivity. These differ from one another, so they do not clash in the shared scope. It also lets me drop the digits without wrapping each case in braces. Adding braces would be a larger structural edit than this task needs.

One thing I deliberately keep is the second argument to Intrinsics.checkNotNullParameter. It stays the string "this$0" even though the variable beside it is renamed. That literal is the parameter name reported if the check fails, and the task says behaviour and message text must not change. Only the variable name changes. Likewise "$bottomMenu", "$refContentTV", "$localUniqueKey", "$menu" and "$replyTo" stay as they are. Those locals already have readable names, so I leave them alone.

Every use of each renamed local has to follow. In mode 0 that covers the getServerTimeMillis argument, the Intent context, startActivityForResult and the AlertDialogBuilder context. In mode 3 it covers both expandedRefKeys calls, in mode 4 the getSystemService call, and in mode 7 the dialog context and the ClickActionListener2 argument. I still need to check the rest of the method, including modes 2, 5, 6 and the default branch, for any existing local that already uses one of the new names. I also need to confirm nothing later in those branches still refers to the old ones, since the shared scope would turn either case into a compile error. TaskRunnable7 gets the same treatment in its cases 2, 5 and 8, where this$0 becomes chattingActivity, easWebActivity and qrLoginSuccessFragment. That keeps the naming consistent across these dispatcher classes.

Edge cases are mostly about not disturbing the logic. The 180000 ms comparison stays strictly greater-than. The expand/collapse branch still tests getMaxLines() == 1 and returns early after adding the key. In mode 4, a null clipboardManager still skips the copy while the menu call below it still runs. None of these conditions need to change.

Since this is a pure rename, tests should pin down that the behaviour is identical. In mode 0, a type 1 appointment starting just over 180000 ms ahead should launch CreateAppointmentActivity with mode 3 and request code 1001. One at or under that margin should show the no-time-left message. In mode 3, two taps should add and then remove the key from expandedRefKeys. In mode 7, the confirm dialog's positive listener should carry action 12 and the reply. A null receiver should still fail the check with "this$0" as the parameter name.